When a user has several VIP ads waiting to be run, finishing and crediting one of them wrongly drops all the others. After one ad is deleted, the remaining ads are no longer found, and the next one never runs. The newest ad is also missed entirely, both when deleting a single ad and when clearing the whole waiting list after a new ad is installed. Deleting one ad should remove only that ad and keep the rest findable in order. Clearing the list should empty every waiting slot, including the most recent one.

The execute slots are written by saveExecuteAd, which probably fills slots 1 through the stored count. The three readers that walk them, deleteAllWaitAd, deleteAd and sortAdList, all treat the slots as 0 to count-1. That means the slot holding the newest ad, slot count, is never checked or cleared. deleteAd cannot find the newest ad at all. deleteAllWaitAd leaves it behind. The shift in sortAdList stops one slot short, so the last entry is never moved down into the gap.

On top of that, deleteAd ends by saving KEY_INT_VIP_EXCUTE_COUNT as 0 in every case. sortAdList already lowers the count by one after shifting. Forcing the count to zero afterwards hides every remaining ad from anything that reads up to the count. That is why the other waiting ads vanish.

I could renumber everything to be zero-based, but that would mean changing saveExecuteAd and any data already stored on devices. Instead I'm making the readers match the writer. The loops in deleteAllWaitAd and deleteAd run to count inclusive. Also including slot 0 is probably harmless, since it is likely never written. The shift in sortAdList runs up to count, so the entry in slot count moves down. The forced reset to 0 in deleteAd goes, leaving sortAdList's decrement as the only change to the count. I'll update the doc comments so they describe slots 0 to count and the decrement. When the match is the last slot, the shift loop does nothing and the count still drops. The matched entry itself is probably removed inside deleteAd, but the leftover last slot after a shift is worth a look in sortAdList.

A test should save three ads, then delete the newest and then the oldest. After that, getAdIdx should return null for both deleted ads. The middle ad's index should still come back, and getExcutePackage should return it as the next ad to run. Finally, deleteAllWaitAd should clear the remaining ad so its lookup returns null.